A paid user can still see the in-house ad on the main screen. This happens when the billing answer arrives before the screen's data layout exists, for example because the location fix comes in after billing has answered. Whatever order the two arrive in, a user who owns the full version should not see the in-house ad. Seeing an ad after paying breaks what they paid for.

At present the in-house ad is created in DataLayout, where agAd is inflated and added to dailyAndHourlyWeatherScrollLinearLayout as agAdLinearLayout. It is probably only hidden when the billing response arrives and finds a layout already in place. If billing answers first and the GPS fix only comes later, there is no favoriteLayout to hide at that moment. The layout that gets built afterwards therefore shows the ad. The way to fix this is to have DataLayout check helpers.AppFlags.hasPaid when it adds agAdLinearLayout and set it to GONE if the user has paid. The billing-time hiding stays as it is for the other order. I prefer this to queuing a "hide later" action in the activity, because it covers every layout that gets created, including later rebuilds, with a single check at the point of creation. Whether any other code later makes agAdLinearLayout visible again for a paid user still needs a look.

The test in PaidTest has to recreate the exact order. It owns the full version, starts the stub server and grants location, then builds MyWeatherActivity and idles 400 ms. The comment says billing answers at 300 ms and the GPSManager only looks for a fix from 500 ms on. At that point the test asserts that hasPaid is true and favoriteLayout is still null. It then gives a position, waits for defaultViewHidden, and asserts that agAdLinearLayout is GONE.